In live template 2, the speaker tile box behaves wrongly. It grows to the enlarged single-tile size when there is exactly one tile and I am not speaking. It should shrink back as soon as a second tile joins, or as soon as I start speaking. Today it stays enlarged in those mixed cases. Also, if I hide the speakers and then show them again while I am the only one speaking, the tiles never come back. Name labels on the remaining tiles can also be left stale after a tile is removed. The box size and visibility should always match who is on stage.

In `changeLayoutParams`, the box enlarges when `!isInMax`, `container.childCount == 1` and `routerViewModel.speakApplyStatusValue != 2` all hold. It shrinks back only when `isInMax`, `childCount != 1` and `speakApplyStatusValue == 2` all hold. Any mixed state matches neither branch. So a second tile arriving while my status is not 2 leaves the box at the enlarged size, and so does my status turning 2 while the box still has one tile. The shrink condition should be the inverse of the enlarge condition: when `isInMax` is set and either the count is not 1 or the status is 2. Then the box shrinks as soon as either requirement fails.

The show-speakers click handler sends every template-2, single-tile case to `changeLayoutParams`, relying on it to re-add the container at the enlarged size. When the status is 2, `changeLayoutParams` does not enlarge. If `isInMax` is false, it does nothing at all, so the container is never re-added and the tiles vanish. I will add the same `speakApplyStatusValue != 2` guard to that branch, so the status-2 case falls through to the existing wrap-content re-add path. I prefer that to teaching `changeLayoutParams` to attach the container, because its job is resizing.

On the path that simply removes a switchable's view from the container, I will call `checkShowUserName()` after the removal. That way the name labels on the remaining tiles reflect the new tile count. The other removal paths probably already do this, but that needs a look.

Tests should pin down four things. One tile while I do not speak gives 200×112 dp. Adding a second tile returns the box to wrap-content even though I do not speak. Speaking alone keeps the box at wrap-content. Hiding and then showing the speakers while I speak alone re-attaches the tiles to the speakers view.